Several methods and small callback classes in the browser and download code have names that say nothing about their purpose. Examples are the main-screen navigation method `replacefragment11`, the Fetch error and enqueue handlers `downloadVideo1` and `downloadVideo3`, and the callback classes `BrowserActivitymethod` and `BrowserActivitymethod1`. The same pattern shows up in the download-progress screen and in the rate-dialog preference accessors. Anyone reading a call site has to open each target to learn what it does. I want these given descriptive names across the project, with behaviour left exactly as it is.

In this fragment, four places navigate back to the main screen by calling `browser_MainActivity.replacefragment11()`: closing the last drawer tab, the clear-all-tabs dialog's confirm button, the `main_fragment` click case, and the `plus_sign` click case. The download path passes two callbacks to `browser_MyApp.fetch.enqueue`. One is a shared `BrowserActivitymethod1.INSTANCE`, which presumably forwards to `downloadVideo3(Request)`, a method that does nothing. The other is a `BrowserActivitymethod` built from `getActivity()`, which forwards to `downloadVideo1(Context, Error)`, and that shows the "Failed to download1" toast. None of these names tells a reader that one is navigation, one is an error handler and one is an enqueue hook.

This is a pure rename. I rename `replacefragment11` to `replacefragment_main` to match the existing `replacefragment_browser`, which its doc comment already says it mirrors. The two static handlers become `onDownloadError` and `onDownloadEnqueued`. The callback classes become `DownloadErrorCallback` and `DownloadEnqueuedCallback`. The error callback's class file moves under its new name, and the enqueued callback is written as a new file with a private constructor and a static `INSTANCE`. I don't change any signatures, so the context still comes from `getActivity()` and the toast text stays as it is. I don't add wrappers or deprecated aliases either, because every caller is inside the project.

Every reference has to follow the rename. Besides this fragment, `browser_Tab_Fragment` calls the navigation method in three places. In `browser_DownLoadProgressActivity1`, `onCreate1method` becomes `showDownloads`, its callback class becomes `GroupDownloadsCallback`, and the sort comparator becomes `DownloadCreatedComparator`. In `browser_MyApp`, `getcheck`/`setcheck` become `isRateAccepted`/`setRateAccepted`, and `getcheck2`/`setcheck2` become `isRateAcceptedAgain`/`setRateAcceptedAgain`. That affects `Adsclassforall` and the Back handling in `browser_MainActivity`. Comments that mention the old names, and `SettingsTest`, need updating too. The stored preference keys ("check", "checked") keep their values, so saved state is unaffected.

No new tests are needed. The existing suite should compile and pass unchanged apart from the renamed `isRateAccepted` assertion in `SettingsTest`. A full build is the real check that no stale reference is left anywhere, including in any reflection or manifest entries, which I still need to grep for.